Email log-in needs to remember how many times in a row it has failed, across screens and app restarts. The count drives a temporary lock after repeated failures and must be cleared when a log-in succeeds. The preference store has no typed way to hold such a count.

Today PreferenceStore offers string reads, `remove`, and `getStringList`, which keeps a list as one JSON array string. None of these holds an integer directly. The new email log-in screen must read the failure count, compare it with five, increment it on each counted failure and reset it to zero on success. Parsing a number out of a string at every call site would be clumsy. So I am adding a small getter and setter pair. They read and write the key "emailConfirmCodeCount", the same key the comment ties to EMotPrefKey.Account.EMAIL_CONFIRM_CODE_COUNT, with 0 as the default when nothing is stored.

I am keeping the key string identical on purpose so any existing stored value is picked up. If that key was ever written as another type, `getInt` would throw, and that still needs a look. The date key stays a plain string and uses the existing `getString` and `remove`. The setter uses `apply()`, like `remove`. A test should cover an absent key reading 0, a set value reading back, and the value still being there from a fresh PreferenceStore.